Across our list adapters, the code that fills a row's text views calls view-holder methods with opaque one-letter names such as N and a. A reader cannot tell what these calls do without looking them up, which makes the binding code hard to review and maintain. I want every text assignment in the adapters to read as setting text, with no change to what any row displays.

In ChatCommentAdapter the bind code sets txtContent from the item's content through StringUtils2.nullToEmpty. In the question branch it builds the asker name, a full-width colon, and the question, and writes that into txtQuestionName. Both writes go through helper.N. Other adapters do the same job through helper.a or helper.N. The names say nothing, and the letter differs from one adapter to the next. I'll switch these text writes to helper.setText with the same arguments, so each row shows exactly what it shows today.

I'm only touching the text setters. The calls to k, t, c and b stay as they are, since renaming those is separate work. Before I rely on setText I still need to confirm it exists on the BaseViewHolder in use and takes a view id and a CharSequence. The same swap goes into the other adapters that set text through N or a. A test should check that txtContent and txtQuestionName get the same strings as before, including the colon-joined question text.